Several instrumented UI tests need to reach the new acoustic session form: the acoustic session recording test, the map picker route test and the geometry editor route test. Each one repeats the same preamble to get there. It taps "Commencer", seeds a project, a "Bocage" site and a fixed-point acoustic session in the database, navigates to that session, waits for the empty list and taps "Nouvelle session acoustique". The copies can drift apart and make each test harder to read. There should be a single shared way to reach the form, with the same starting data in every test.

Today `recordsANewAcousticSessionAndListsIt` does its own setup before it types "SN-42" into "Identifiant". It taps "Commencer" on the welcome screen. It upserts `Projet` "p1" and `Site` "site1" named "Bocage", and inserts a `Session` "s1" with protocol "proto-acoustique-pf" dated `LocalDateTime.now()`. It then calls `openSite` and `openSession("Point fixe acoustique chiroptères")`, waits for "Aucune session acoustique" and clicks the content description "Nouvelle session acoustique". `MapPickerRouteTest` and `GeometryEditorRouteTest` carry the same block almost word for word. The only difference is that they wrap `AppDatabase.INSTANCE!!` inside `runBlocking`.

I'll move the block into the shared test helpers file, next to `openSite`, `openSession` and `waitForText`. It becomes an extension on `ComposeTestRule` called `openNewAcousticSession`. A JUnit rule or base class would be heavier and would clash with each test's own `createAndroidComposeRule` and preconditions. For example, the map tests set up tiles before navigating, so a plain call placed after that setup keeps the order intact. The helper needs its own imports: `onNodeWithContentDescription`, `Session` and `LocalDateTime`. The KDoc should state its precondition, which is that it starts from the welcome screen.

In this file I'll replace the preamble with the call. I'll also drop the imports that are no longer used: `openSession`, `openSite`, `onNodeWithContentDescription`, `Projet`, `Session` and `Site`. `AppDatabase`, `SessionAcoustique` and `runBlocking` stay, since the test still reads the database afterwards. `LocalDateTime` probably does too, since it still needs a look before removing it. No new test is needed. The three existing tests must still pass, which shows that the helper leaves them on the same form as before.